The client editor is still written against the old connector and plugin API. It takes a DbConnector, asks it for its "database", and uses the old locations of Plugin, ComboItem and MessageType. The rest of the library now works with DatabaseConnector and its manager, and the reorganized combo, plugin and status packages. The editor and its static helpers (createParams, queryClients, resolveClientId, showClientEditor) should accept and work with a DatabaseConnector, so callers such as an embedded-Derby example can open the editor and resolve client ids. Everything they do for the user should stay the same.

Today ClientEditor holds a DbConnector and reaches the database through connector.getDatabase(). It calls getDatabase() in three places: for the display name in the title, to open the JDBC connection in openResultSet, and for keepAlive in loadRecord. Before running the SYSCLIENT query it passes the statement through connector.prepareQuery. After writing the fields in saveRecord it clears the binder's marks with recordBinder.resetModified(). It imports Plugin from the framework package, ComboItem from ui.combo and MessageType from ui.status. The library is moving to DatabaseConnector, which holds an AbstractDatabaseManager as its manager, and to new packages for Plugin, ComboItem and MessageType. The editor has to follow, or callers that only have a DatabaseConnector cannot use it.

My plan is a straight port with no compatibility layer. I could keep a DbConnector-shaped adapter around the new connector, or overload the static helpers for both types. Either would leave two connector concepts in the editor and hide which one the initialize cast expects. The connector is stored in a Hashtable under PARAM_CONNECTOR_KEY and cast back in initialize, so the type that createParams accepts and the type initialize casts to must match exactly. I'll change both together, along with the field, queryClients, resolveClientId and the local in showClientEditor.

The method mapping should keep the behaviour as it is. getDatabase() becomes getManager() for getDisplayName, openConnection(connector) and keepAlive(). I still need to check that the manager probably offers these with the same signatures and meaning. prepareQuery(statement, "SYSCLIENT") becomes qualifyStatement with the same table name. resetModified becomes clearModified on RecordBinder. Both renames are only correct if the new methods do the same thing, so I'll read them before relying on them. The surrounding logic stays as it is. The title still falls back to the bare text when getting the display name throws. initialize still marks the params bad when the connector is null, not initialized or not connected. saveRecord still clears the marks and sets CLID whether or not writeFields succeeded, and only pushes the row when it returned true. queryClients still throws only for a null connection.

The edge cases stay as they are. createParams still throws NullPointerException for a null clients or connector, because Hashtable rejects null values. If a caller passes a connector of some other type through the params, initialize will fail on the cast just as it does now. isInitialized and isConnected on DatabaseConnector look like they mean the same thing as before: initialized is set after a successful connect, and connected means a connection exists and is not closed. So the readiness check in initialize should not change.

Beyond this file, every caller that passes a connector into these helpers needs the new type. That includes the ConnectionPlugin lookup in showClientEditor, which should probably hand back a DatabaseConnector. The other classes importing the moved packages need a look too. The Messages.getDbString lookups and DbUtils.collectChangedFields take the connector as an argument, so I still need to check that they now accept DatabaseConnector.

A test should drive this end to end against a real embedded Derby database. It should create SYSCLIENT and call resolveClientId with a DatabaseConnector, its open connection, licensee properties and a client map. Then it should check that the resolved id is returned and the expected row exists. It should also open the editor through showClientEditor with a context that supplies the connector, and confirm the title includes the display name in parentheses. Finally it should save a change and check that CLID and the edited fields reach SYSCLIENT, and that a read-only mode does not write.